In builds that are not self-submitted, the push notifications row in account settings shows a switch the user cannot flip. It is unchecked and disabled, and nothing else on the screen lets the user turn push on or off. Even when registration is started, the switch does not show the new state afterwards. The row should offer a visible "Change this setting" action. Using it should register the device and then show the switch as on. Using it again should lead to the system notification settings. The test should exercise this the way a user reaches it, from the main screen.

Today the test builds a `ComponentActivity` around a fresh `AccountSettingsView` on its own. It sets `WebServer.current` from the phonebook, injects a `MyChartUser` through Gson, pulls the `PushNotificationSetting` out of `view.viewModel.rows` and calls `onSwitchChanged` directly. It then polls its own `waitFor` loop until loading finishes. That calls the row directly, but it skips the screen entirely. In the rendered row, `toggleAvailableState` drives `switch.isEnabled`. In a non-self-submitted build the switch is disabled, and the fragment only forwards user flips of the switch to the row. So nothing a real user can touch ever reaches `onSwitchChanged`. The test proves the row's logic while the screen has no way to invoke it.

There is a second gap after the user chooses to turn push on. The `registerDevice` callback hides loading and calls `DeviceSettingsStore.refreshDevice()`, but nothing makes the rows recompute. `checkedState` probably keeps its old false value, and the switch would stay off even though the server now has the device. I'll add `getViewModel().reload(b)` after the refresh so the row re-reads the device and the switch shows checked.

For the missing control, I won't make the switch enabled. The switch is meant to reflect state only, and the existing comment about the user's flips reaching the row assumes that. Instead, each row gets a link TextView under its title and secondary text, using a new string resource that reads "Change this setting". Clicking it calls `item.onSwitchChanged(this, item.checkedState().value != true)`, so it always asks for the opposite of what is shown. When off, it asks to turn on and registers. When on, it asks to turn off, which in this build raises the dialog pointing at the system notification settings. Its visibility follows `item.settingsLinkState()`, so rows that don't want it keep it gone. I should still confirm what that state reports for the push row in each build.

Some edge cases matter. Registration is asynchronous, so the checked state must not be asserted until the server has the device and the reload has landed. The link must really be visible, not just present in the hierarchy, which is why the test should check `isShown`. Reading `checkedState().value` at click time, rather than capturing it once, keeps repeated clicks correct.

The test moves to `MainScreenTestSupport.open(server, ComponentActivity::class.java, "Account settings")`. That probably handles login, the organization and the current user, so the Gson user and `WebServer.current` setup go away. The `"NR-1001-01"` userId assertion should still hold, which I'll need to confirm against what `open` signs in. It finds the `CompoundButton` titled "Push notifications" and the shown link within its parent. It waits with `PhonebookTestSupport.idleUntil` instead of a private loop, and asserts each wait returned true so timeouts fail loudly. Because the test now sets global state, `@After` must clear `FeatureFlags.setCurrentUser(null)` and `setPushTokenProvider(null)` besides stopping the server.

The test should pin down several things. Initially the switch is unchecked and disabled. One link click registers the device on the server with the stored push token, the user id and `pushEnabled` true. The switch then becomes checked without any direct view-model access. A second click shows the dialog, and its positive button starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` from the opened screen.